The screens fetch their localized strings through helpers on the base activity whose names are long and inconsistent. `getLanguageText` fetches a single key, and `joinLanguageText` fetches several keys and joins them. The wider codebase, including other activities and their callbacks, is moving to a shorter and uniform pair of names for these helpers, `localize` and `localizeAll`. The gift exchange detail screen still calls the old names. It should use the new ones so the project reads consistently and builds against the renamed base activity. What the user sees must not change: the title, the points labels, the button text and the confirmation dialogs stay the same.

Today ExchangeGift's initViews sets the title from `getLanguageText("details")` and the exchange button from `getLanguageText("changeInstantly")`. The points line is built with `joinLanguageText`: it uses "restIntegral" or "myIntegral" followed by "\n", and then appends couponItem.myIntegral. Which label it uses depends on whether myIntegralType is 1. The click handler shows "selectACashGiftNumber" when couponItem.number is zero or less. Otherwise it builds a confirmation from "sureToExchange", "\n", "pointWillDeducted" and ":", followed by getCostIntegral() times number.

Other classes such as ShareResultCallback and the login and verify-code callbacks already call `localize` on their activity. That tells me the base helpers now go by `localize` for one key and `localizeAll` for a joined sequence. ExchangeGift has to follow, or it probably won't compile once the old names are gone. The simplest route is a one-for-one substitution, with every argument kept exactly as it is. I could keep the old names as deprecated aliases on BaseActivity, but that would leave two spellings of the same thing around, which is the inconsistency this rename is meant to remove.

The joined calls matter most. The literal "\n" and ":" are passed alongside keys, so `localizeAll` has to treat strings that aren't keys the same way `joinLanguageText` did. Presumably it passes them through or looks them up in the same way. I still need to check that in BaseActivity, because if it looks up every argument, the separators could come back empty. The numeric suffixes are concatenated outside the helper, so they are unaffected. The logged-out branch and the lastCountView hiding sit outside these calls and stay as they are.

Beyond this file, I'll need to search the project for any remaining uses of the old names. A test should check the visible strings: the title reads the "details" text, and the points label is the localized text followed by a newline and then the number. The confirmation text should end with the product of cost and quantity, for example 50 × 3 giving 150.